On the second page, tapping the developer store link crashes the app on any device where the Play Store app is missing or disabled, because the link is restricted to that app. Instead, the tap should tell the user that the store isn't available and the screen should stay open. The screen should also release its banner ad when it closes, so the banner doesn't outlive the activity.

Right now the store link's click handler in SecongPage builds an ACTION_VIEW intent, pins it to "com.android.vending" with setPackage, and calls startActivity directly. If no installed activity in that package can take the intent, startActivity throws ActivityNotFoundException and the activity crashes. I could drop the package restriction and let a browser handle the link. But the comments say the restriction is deliberate, so the link must not open in a browser. I'll keep the restriction, catch ActivityNotFoundException around startActivity, and show a short Toast reading "The Play Store app is not available." I'm not resolving the intent first, because the catch handles the case where no activity can take it. WallpaerPagerActivity has the same handler, so it gets the same fix.

Separately, mediation_banner_yandex is never destroyed. I'll add onDestroy that calls destroy() on it when it's non-null, since the banner may never have loaded, and then calls super. A test should click the button once with activity checking on, so that no store resolves, and assert the toast text instead of a crash.